The start-up code builds its task chain through types and calls with unclear names (q9.c_2, q9.b_2, o9.d_2 and the like) and a factory method just called a. It is hard to read or extend. Start-up should run the same tasks in the same order through clearly named, readable code.

TaskFactory implements q9.c_2 and overrides a(taskName), returning a q9.b_2. Each call makes a new initializer, and an unknown name throws DYException. AppInitializer wires it in through nested o9.d_2 and o9.b_2 calls and gates everything on x0_2.g(). None of these names says what it does. I'll add a small task package: an abstract Task with run(name), a TaskCreator interface with createTask(taskName), and a TaskChain with debuggable, sons, graphics and startUp. I'd rather write these than keep building on the unclear types. TaskFactory then implements TaskCreator and overrides createTask to return Task. The when branches stay as they are.

Every initializer class must now extend Task, and AppInitializer moves to TaskChain(TaskFactory) with ProcessUtils.isMainProcess() as the gate. A test should check that createTask returns a fresh instance for each listed name and throws DYException for an unknown one. It should also check that startUp runs lib_core before the tasks under it and runs each task only once.